The Diffuse constructor takes a grid, a start time and a stop time but ignores all three. Its default delegate always starts on a default grid with default times. Constructing a Diffuse should set up the delegate on the given grid, starting at Tstart and stopping at Tstop, so callers get what they asked for.

Right now the constructor creates a DefaultDiffuse and discards Grid, Tstart and Tstop. The doc comment even says the arguments are ignored. So the delegate keeps whatever AbstractDiffuse's no-argument constructor gives it: a default NDGrid, time 0, dt 0.1 and tstop 1. Anyone who builds a Diffuse with a real grid and time span silently gets the wrong setup. I'll hand the arguments to the delegate instead of keeping copies in Diffuse, because the delegate already owns the grid and the named parameters. setGrid also rebuilds u at the grid's padded size and refills it from the initial condition. The "time" and "tstop" parameters are the existing named slots. Diffuse probably sits in the same package, so it can reach the protected setGrid.

I'll reword the doc comment to match. Two things still need a look. First, whether setAlgorithm should carry the grid and times over to a newly supplied solver. Second, what happens with null arguments: setGrid would fail on a null grid. A test should construct a Diffuse and check three things: the solution's size matches grid.getUSize(1), getParam("time") returns Tstart, and getParam("tstop") returns Tstop.